The entity page's error dialog handlers are bound to the wrong view model. The error-dialog action and error-event branches cast the function's receiver to the video ad content type. The page's content is now built for the entity page type, so these casts need to match it. Otherwise the error dialog and retry flow fail on that page.

In SwitchingFunction2, two branches cast this.receiver to VideoAdContent. One handles a Key action from the error dialog, where the primary button queues a reload. The other handles an ErrorEvent, setting loadState to LoadState3.ERROR and carrying the message into a new exception. The content lambda in MultiLambdaHost now captures an EntityPage. It builds SwitchingFunction2 with that page as receiver, naming EntityPage.class and "onErrorDialogResult", with kind 10. So the receiver is an EntityPage, and casting it to VideoAdContent would throw a ClassCastException the first time either handler runs.

The fix is to change both casts to EntityPage. EntityPage exposes the same loadState field as the code already uses, plus an itemsState for the reload, so the bodies can stay as they are. I am not adding a common interface, because only EntityPage passes itself as this receiver. Any other branch in this file that still casts to VideoAdContent needs a look.

A test should build the page's error handler. It should send an ErrorEvent and check that loadState becomes ERROR. It should then send the primary-button result and check that a reload is queued.